Several GameMain fields have names that mislead about what they hold. The flag set once a level has loaded is called dirty, the load-mode value (2 while a level's story is showing) is called score, the PlayerController is called stage, and the play-state value is called nextState. The names should say what the fields really are, so the game code and tests read correctly.

In GameMain, the boolean that tests wait on for a level to load is named dirty. The static int that tests loop on while it equals 2, meaning the story pages are still showing, is named score. The PlayerController reference is named stage, which is easy to confuse with the separate Stage class. The static int holding the current play state, for example 9 while a message is open, 5 for level complete and 8 for a story page, is named nextState, although it holds the current state rather than a pending one. I am renaming them to loaded, loadMode, player and playState. This is a plain rename with no change in behaviour.

The start test reaches these fields by reflection through string names, so the compiler will not catch stale names there. Each of those string literals has to be updated by hand, or the lookups will fail when the test runs. Tests that use the fields directly, such as StoryTest, EnemiesTest and PlayerTest, plus code inside GameMain like setPlayerAction, fail to compile until they are updated. I still need to search the rest of the project for other uses, especially reflective ones. The existing tests passing unchanged in what they check is the proof that the rename is correct.